Point-type codes are written as bare numbers all over the survey collection fragments. 2000 means a full survey point, 2200 an angle-only record and 2005 a line-eccentricity point, and the same literals go to repeatNameMethod, saveData, the error field and savePointInfoToSurveyTable. Only scattered comments explain what they mean, so a typo or a mismatch between the repeat-name check and the actual save is easy to miss. The codes should come from one named shared definition used everywhere, with the stored values staying exactly as they are today.

In this projection fragment the repeat-name path hands repeatNameMethod a type of 2000 for surveyPoint and 2200 for surveyAngle. The matching savePoint branches call ControlGlobalConstant.saveData with the same two numbers. A comment notes that 2000 is the full point record matching savePoint. That comment exists only because the number says nothing by itself. The other collection fragments repeat the pattern: CollectPointFragment sets error=2000, and the line-extend fragments use 2005 and pass 2000L to savePointInfoToSurveyTable. Nothing ties the check and the save together except the author keeping the literals in sync by hand.

I'll put the codes in one place, SurveyPointType in com.peldeno.utils, with type_normal_survey, type_only_angle and type_line_eccentricity. Then I replace every literal at its call sites. An enum would be tidier, but these values go into an int error field, a long parameter of savePointInfoToSurveyTable, and the saveData and repeatNameMethod signatures, and they are persisted. Plain numeric constants keep every signature and every stored value unchanged, so the change stays purely a rename. I'll check that the constants' type widens cleanly to long where the old code wrote (long) 2000 or 2000L. The cast can stay harmlessly in one place, and where 2000L was passed directly the constant's type has to be assignable.

In this file the work is one import plus four call sites, two in the repeat-name paths and two in savePoint, each kept paired with its partner. The comment about type 2000 can stay. The other fragments shown need the same edit. Other fragments and utilities still have to be searched for remaining 2000, 2200 and 2005 literals. Any code that compares error or the stored type against these numbers must keep the same values, so the constants have to equal the old literals exactly.

There is no behaviour to change, so the tests should pin the values down. One should assert that type_normal_survey is 2000, type_only_angle is 2200 and type_line_eccentricity is 2005. Another should check that saving a full point and an angle-only point from this fragment still stores records with those type codes. That way a later edit to the constants fails loudly instead of quietly corrupting saved data.